Events across the app go through an in-house EventDispatcher singleton instead of the standard greenrobot EventBus. Posts, registers and unregisters should all use the default EventBus. That way one library delivers everything and the in-house dispatcher stops being a separate path to maintain.

Today this activity imports EventDispatcher and posts the string "RefreshOrder" through EventDispatcher.getInstance() in two places. One is onDestroy when fromConfirm is set. The other is after a successful submission, which also clears fromConfirm so that onDestroy does not post it a second time. Other classes do the same for strings such as "BroseProduct", "changStatue" and "action_return_home", and for event objects like ChannelEvent and MineJumpEvent. Some of them also register and unregister through the dispatcher. I want every call to go through EventBus.getDefault(), so the change is an import swap and a call-site swap with the same arguments. I am not adding a wrapper, because a wrapper would keep the indirection I am trying to drop.

The fromConfirm logic stays as it is, so "RefreshOrder" should still go out at most once per activity. Subscribers probably rely on EventBus's onEvent naming conventions, such as the onEventMainThread(Object) method, and that still needs a check in every file. Every remaining EventDispatcher reference elsewhere has to be converted too. A test should confirm that an EventBus subscriber receives "RefreshOrder" exactly once after a confirm-flow submission followed by destroy.